With the curl log option on, the HTTP layer prints every request as a full curl command, including all headers and the whole body. We no longer want requests printed this way. Apps that already call setCurlLogcatTag or setOpenCurlLog must keep compiling and chaining.

Today HttpConfigBuilder and its Kotlin counterpart NetworkLibraryBuilder store curlLogcatTag (default "LargeCurl") and openCurlLog. HttpManager and ApiRequest pass both into LogInterceptor. When openCurlLog is set, LogInterceptor builds a curl string from the method, every header and the body, which it writes into an okio Buffer. It logs that string under the curl tag before proceeding. Writing the body an extra time is probably a problem for large or one-shot bodies. Every header also ends up in logcat.

I am removing the feature rather than keeping it behind the flag, since the flag would still let it be switched on. I am keeping the setters because callers chain on them. Both become no-ops that return the builder, with a short doc line saying so, and the two fields go away. LogInterceptor drops the extra constructor parameters and toCurl. Both call sites that build LogInterceptor have to move to the two-argument form. Any other project code that reads those fields still needs a look. The summary line for openLog stays exactly as it is. A test should pin three things. The setters return the same builder and change nothing. With openLog on, the interceptor logs only the single method/url/code line. With openLog off, it logs nothing and does not read the request body.